The redirect fallback in SetUpUserUidDataContinuation still reads the old CommonUtils.GOOGLE_DOMAIN constant. CommonUtils now exposes the default domain as googleDomain, so this code no longer matches its API. The same default domain must keep being saved whenever no custom redirect URL applies.

Right now SetUpUserUidDataContinuation writes TorleLioAppSharePref.REDIRECT_CUSTOM_URL in two fallback places. The first is inside the branch, when redirectUrl is null or empty. The second is the outer else. Both read CommonUtils.GOOGLE_DOMAIN. CommonUtils is being moved to camelCase members. Related code is also moving from getEvviRoDailyLimitData to DailyLimitRepository, and from obscure getters like Z() and f0() to email and isAnonymous. As part of that, the default domain is reached as googleDomain, so these two references have to follow.

I'm only renaming the two call sites. I'm not adding an alias back into CommonUtils, because that would keep two names for one value. The logic stays as it is: a non-empty redirectUrl is still saved, and a null customizeMessage still keeps the saved message. Other users of the old name in the project still need a search. A test should check that an empty or missing redirect URL, and the outer else path, both store the same default domain value as before.